The header-change dialog and several other forms and grids set their mode with bare numbers like 0 and 1. Readers have to guess what those numbers mean. The mode calls should say read-only and insert by name, and behaviour must stay the same.

In PromeniZaglavljePanel the constructor wires up PromeniZaglavljePanelController and then calls formIzmenaZaglavlja.setMode(0). Later, in the run() method, it switches the form with setMode(1), and the comment there says the form's mode changes after initialization. The same literal 0 and 1 appear in the description-row controller, the receipt overview grid controller and the item-code panels. Nothing in those calls says what the numbers mean. The only hints are scattered comments such as "read-only mod", and some comments even describe the behaviour as "mode 0" and "mode 1".

OpenSwing already names these modes in org.openswing.swing.util.java.Consts. I will use Consts.READONLY for 0 and Consts.INSERT for 1 instead of adding my own constants to the panel. For that to keep behaviour the same, those constants must equal 0 and 1, and that needs a quick check in Consts. Each touched file needs the import, and comments that say "mode 0" or "mode 1" should be reworded to match. No logic changes, so a test only needs to confirm the dialog still opens read-only and then moves to insert mode.